The treatment screen checks the phone-state permission result against a bare number (111). That number has to match whatever code the permission request uses elsewhere. If the two drift apart, granting the permission silently stops registering the incoming-call receiver. The check should refer to a shared named request code, as the other permission handlers are doing.

Today `onRequestPermissionsResult` in `TreatmentFragment` registers the phone call receiver only when `requestCode == 111`, the result array is non-empty, and the first entry is `PERMISSION_GRANTED`. The literal 111 is duplicated knowledge. The code that issues the request probably lives in the core extensions next to `isPhonePermissionGranted`, and nothing ties the two values together. `ConnectionFragment` is moving its 324/325 literals to named constants from the same extensions package. So the clean fix is to compare against the phone-state constant from there as well, not to keep a local copy in the fragment.

I am only swapping the literal. The empty-array guard and the denial path, which leaves calls unhandled, stay exactly as they are. I still need to confirm that the constant's value matches the code the request sends, presumably 111, so behaviour is unchanged. The comment that mentions "request code 111" should probably be reworded too. A test should pin that a granted result for this constant registers the receiver, and that denied or empty results do not.